The camera screens create their speech engine with an init listener called TtsInitListener2. Its name does not say what it is for, and it sits next to an unrelated TtsInitListener. I want it renamed so readers can tell it serves the camera activities. Behaviour should not change.

Both camera screens build their TextToSpeech with TtsInitListener2. CameraActivity passes mode 0 and LiveCameraActivityNotInUse passes mode 1. The listener's doc says mode 0 targets CameraActivity and any other value casts to LiveCameraActivityNotInUse. So it is camera-specific, but the "2" suffix hides that and invites confusion with TtsInitListener, which serves the text-translate and phrase screens. The sibling listeners are already named by role, like VoiceTtsInitListener and ConversationTtsInitListener, so I'm renaming it CameraTtsInitListener to match. I'm not merging it into TtsInitListener, because that one casts to different activities and would need another mode value.

The rename covers the class, its constructor and the import and construction in both activities. Mode arguments stay exactly as they are, because a wrong value throws ClassCastException. Any other reference to the old name still needs a search. A compile plus a quick check that speech still initialises on both camera screens should be enough.